The bottom-sheet invite menus implement the item callback under the name `onItemSelected`. That name reads like a selection-state notification, but it actually fires the item's action: scanning a barcode, opening PIN invite, composing an email or SMS, or starting tap-to-invite. The callback interface is being renamed so the method describes the action it triggers, and the payment dialog's option action is being renamed in the same spirit. Every invite menu, both the general one and the per-contact one, must follow the new name and keep behaving exactly as it does today.

Each menu entry in this class is a `BottomSheetItem` built from a string, an icon and an anonymous `OnItemActionListener`. Today every one of those listeners overrides `onItemSelected`. The general invite menu builds up to five entries: barcode, PIN, email, SMS and NFC. Barcode, PIN, SMS and NFC each depend on a flag or check such as `includeBarcode`, `canSendSmsInvite` or the NFC system feature, while email is always added. The contact-specific menu builds an email entry when the contact has emails and an SMS entry when it has phones. All seven anonymous classes carry `@Override`, so once the interface method is renamed, each of them stops compiling until it uses the new name.

The need is naming, not behaviour. "Selected" suggests a state change, but these callbacks launch things: a barcode scan with request code 1000, an email intent, an SMS send guarded by `PermissionUtils.checkOrRequestPermission` with request code 36. `onAction` says what happens. I could keep `onItemSelected` as a deprecated alias that forwards to the new method. That would leave two names for one concept, and the `@Override` annotations would no longer force every implementer onto the new one. A straight rename is cleaner, and the compiler then finds every site for me. The payment dialog's `OptionAction.execute` is getting the parallel rename to `perform` in `AppDetailsFragment`, so the callback-style interfaces move together.

The bodies must stay byte-for-byte the same; only the method signature changes. The subtle parts to protect are the comments and branches inside them. The barcode entry reuses 1000 as both type and request code. A null `emails` opens the mail client with no recipients. The SMS entry sends nothing on a tap where permission is not yet granted. The contact SMS entry still calls `InviteHelper.this.sendSmsInvite`. Beyond this file, I still need to check the rest of the project for other `OnItemActionListener` implementers and for wherever the bottom sheet invokes the callback. The invocation site has to call the new name, or items will silently do nothing if any default implementation exists.

A test should build each menu with every flag combination and check two things. First, the expected items appear. Second, triggering each item's listener through the interface calls the same helper as before: `startBarcodeScan` with 1000 and the local URI, `openInvite`, `inviteByEmail` or `sendEmailInvite`, SMS only after the permission check passes, and `openTapToInvite`. For the contact menu, it should confirm that entries appear only when emails or phones exist.